The factory that builds the Retrofit instance is harder to read than it should be. It wraps the ObjectMapper provider in a lazy holder that is created and read within the same call, so it defers nothing. It also spells the builder type out as a fully qualified name in some places and by its short name in others. Readers can easily assume the wrapper changes how or when the mapper is obtained, when it does not. I want this factory simplified and made consistent, with exactly the same runtime behaviour. It is part of a wider cleanup of the dependency-injection code.

Right now `get()` in BaseNetModule_ProvidesRetroFitFactory fetches the Retrofit builder, then builds `Lazy<ObjectMapper> objectMapper = DoubleCheck.lazy(objectMapperProvider)`. It then adds an interceptor to a copy of the OkHttpClient that rewrites each request against the base URL current at that moment. Finally it configures the builder, calling `objectMapper.get()` once while adding the Jackson converter. The comment above the Lazy already admits the problem: the holder is local to one `get()` call and is read exactly once, so its caching and deferral do nothing. Each call to `get()` still pulls one ObjectMapper from the provider, at the point the converter factory is created.

So I am replacing the wrapper with a direct `objectMapperProvider.get()` at that same spot. That keeps the number of provider calls per `get()` at one and keeps them in the same place, after the client is built. The other option the code suggests is to keep a Lazy but move it into a field so it would really cache. That would be a behaviour change: later `get()` calls would reuse one mapper instead of asking the provider. Whether that is acceptable depends on how the ObjectMapper binding is scoped, which I have not settled, and this task is meant to be behaviour-neutral. Once the Lazy goes, the `dagger.Lazy` and `dagger.internal.DoubleCheck` imports are unused and should be removed.

The second part is cosmetic. The field, the constructor and `create` declare `Provider<retrofit2.Retrofit.Builder>`, while `get()` already uses `Retrofit.Builder`, so `Retrofit` is already imported. Using the short name everywhere changes no types and no signatures, so callers of `create` are unaffected. The same kind of tidying is happening in neighbouring DI code: dropping unused imports and needless casts, giving a raw `Provider` field its type argument, and renaming `moreInterceptorsProvider` to `networkInterceptorsProvider`. This file should read the same way.

A test should pin down that one `get()` calls `objectMapperProvider.get()` exactly once. It should check that the resulting Retrofit uses a Jackson converter built from the mapper the provider returned. It should also check that repeated `get()` calls each ask the provider again, so nobody quietly introduces caching later. The base-URL interceptor is untouched, but an existing test that swaps the base URL between requests is worth rerunning to confirm nothing moved.